The panels talk to each other through MessageManager using message names typed out as bare strings ("ELEMENT_SAVED", "ELEMENT_OPEN", "ELEMENT_NEW", "ELEMENT_CHANGE_LOCATION") in every dispatcher and listener. A single typo would silently break a link between panels, and the compiler cannot catch it. The "change location" name is also misleading, because it is sent whenever an element is updated, such as after a trash record is deleted. The code also compares against raw numbers (13 for Enter, 64 for Yes). I want one shared, compiler-checked set of message names, a name that matches what the message means, and readable SWT comparisons.

Today every panel spells out its message types by hand. In the left panel, the saved listener checks "ELEMENT_SAVED", the change listener checks "ELEMENT_CHANGE_LOCATION" and then re-dispatches "ELEMENT_OPEN", and the add buttons dispatch "ELEMENT_NEW". The same literals show up again in RightPanel, TrashComposite, FixComposite, LoanComposite, TestComposite and PictureComposite. Each name appears at least three times per listener: once in the `equals` check, once in `addMessageListener`, and once in the dispose-time `removeMessageListener`. A mismatch in any of these spots fails quietly. The listener is never called, or it is never removed.

My plan is to define the names once as constants on MessageManager: `ELEMENT_SAVED`, `ELEMENT_OPEN`, `ELEMENT_NEW` and `ELEMENT_CHANGED`. Every registration, check, removal and dispatch will then refer to those constants. I considered an enum, but dispatchMessage and MessageListener.onMessage take a String messageType. Changing that signature would affect every listener for little gain. String constants keep the interface as it is and still give me one definition the compiler checks.

I'm renaming "change location" to `ELEMENT_CHANGED` on purpose. TrashComposite broadcasts this message after deleting a trash record, once the element has been reset to NIE_PODLEGA_KONTROLI with both test dates cleared. Nothing about location is involved. The left panel's handler only repopulates the row and reopens the element, which fits a general "element changed" event. The comment in TrashComposite that names the message needs updating too. The risk is any dispatcher or listener I don't convert. It would keep the old literal and no longer match. So I need to search the whole project for each old string, especially "ELEMENT_CHANGE_LOCATION", and convert every use, including in files beyond the panels I'm already touching.

While I'm in these files I'll remove the magic numbers. The search field's key listener compares `event.keyCode == 13`. Using SWT.CR, which is 13, keeps the behaviour and says what is meant. In FixComposite the delete confirmation compares the dialog result with 64. Its comment explains that this is SWT.YES, so comparing directly against SWT.YES lets the comment go. The search composite is built with `SWT.None`. For a style argument the intended constant is SWT.NONE. Both are probably zero, so the widget won't change, but the style constant is the correct one to use.

For edge cases, the dispose listeners matter most. Removal has to use exactly the key the listener was registered under, and with constants on both sides that becomes structural. The left panel's change listener dispatches ELEMENT_OPEN from inside a handler. RightPanel must now listen on the same constant, or selecting an element after a trash deletion will stop refreshing the right side. The ELEMENT_NEW dispatch with a null element (plain add) and with a copied element (add similar) both keep their payloads.

A test should check that a listener registered under each constant receives a dispatch of that constant and stops receiving it after its panel is disposed. It should check that deleting a trash record causes the left panel to repopulate the row and emit ELEMENT_OPEN. It should also check that pressing Enter in the search field runs the search and that answering Yes in the fix dialog removes the fix.